CarouselView and CarouselScrollTask expose a field called `position` that actually holds the carousel id. That id indexes CarouselData.rows, snapHelpers and the preset positions. The name is easily confused with an item position, and readers depend on comments to explain it. Rename it so the meaning is plain from the name alone.

Right now CarouselView stores its constructor's `carouselId` argument in a public final field named `position`. The scroll listener uses `carousel.position` to look up `data.snapHelpers` and `data.rows`. CarouselScrollTask has its own `position` field, which it uses to index `data.positions`. Inside run it also declares a local `int position` that holds the preset item position, so one method has two different "positions". Several comments exist only to say that `position` means the carousel id. I am renaming the field to `carouselId`, matching the constructor parameter, instead of adding more comments. This is a rename only, so indexing behaviour does not change.

Every reader has to be updated. In CarouselView that means the adapter construction and the `drawGuides` call. In CarouselScrollTask it means the constructor parameter and the lookup into `data.positions`. In the scroll listener it means both lookups. The explanatory comments that become redundant can be removed. The field is public, so I still need to search the rest of the project for other `.position` uses on CarouselView or CarouselScrollTask. The compiler will catch any I miss. A test should confirm that a carousel built with a given id still resolves the same snap helper and row item count.